The selected-apps list crashes when one of the saved apps has since been uninstalled, because loading its icon fails. The list should still show such entries, with a generic fallback icon, so users can see the remaining selection.

In SelectedAppAdapter, the view holder's bind calls packageManager.getApplicationIcon(otherApp.packageName) directly. The comment above it admits the assumption: the package must still be installed, or NameNotFoundException is thrown. Nothing guarantees that assumption. A user can pick an app and later uninstall it, and the stored OtherApp entry probably stays. Binding that row then throws and takes the list down.

I'll catch PackageManager.NameNotFoundException around the lookup and fall back to packageManager.defaultActivityIcon. The row still renders and stays visible. I also need to reword the comment so it describes the fallback and no longer states a precondition. I'm not filtering stale entries out here. Cleaning up stored data is a separate decision, and the adapter should only display what it is given. The PackageManager import probably needs checking. A test should bind an OtherApp whose package is not installed and assert that imvAppIcon receives the default activity icon with no exception.